The timeout spinner in the general property section is created with a bare number that reads like a maximum value, even though the spinner's range is set separately afterwards. The creation call should clearly express its intent, so readers stop mistaking it for a bound.

The `pctout` spinner is built by calling `createSpinner(parent, 1, 2048)`. The comment right after it says its bounds replace "the range passed to createSpinner". `setMinimum(0)` then runs, and the comment says the timeout accepts only 0 to 255. I believe the third argument to this factory is an SWT style bit, not an upper limit. 2048 is probably just the numeric value of `SWT.BORDER`. Written as a literal, it suggests a 1–2048 range that never existed, and the comment reinforces that misreading.

I'll import `org.eclipse.swt.SWT` and pass `SWT.BORDER`. The value should be the same, so the widget should look and behave exactly as before, with the border kept and the limits set afterwards unchanged. I'm not changing the meaning of the second argument, `1`. It still needs a look, since it may also be a style rather than a minimum. The comment about replacing a passed range probably also deserves rewording. Any check should only confirm that the spinner still shows a border and keeps its 0 to 255 limits.